Every page that shows classes for a date gets the same fragment object, so opening it for one date overwrites the arguments of pages already open for other dates. Pull-to-refresh and load-more also behave badly: after a short page, load-more stays disabled even when later data fills a full page, and a failed request leaves the spinner running. Each date should get its own fragment, and refresh and load-more state should always end cleanly.

At present newInstance keeps one DateClassJWBBFragment in the static myAppointmentFragment and only creates it when that is null. Each call swaps in a bundle holding just the new date. If a pager or several screens ask for fragments for different dates, they all get the same object, and the last date wins. The fix is to build a fresh fragment inside newInstance and leave the static field unused. Its comment should say so. I leave the field declared instead of tracking down whether anything else reads it. That still needs a look, so I'm not deleting it blindly.

On the first page, when the list is null, empty, or has fewer than 10 items, the success callback calls setNoMoreData(true), but nothing ever turns it back off. So I add an else branch that sets it to false. In the error callback the code rolls back page but never ends the refresh or load-more gesture. I call finishRefresh(false) and finishLoadMore(false) there. Tests should check that two newInstance calls give distinct objects, each keeping its own date. They should also check that a full page re-enables load-more and that an error stops both indicators.